The quick-screen apply flow still passes around the old generic offer model, while the pre-approved offer screen, its control and its tracker are moving to a dedicated quick-screen model. The apply controller must use that same model so offer data moves through the flow without mismatched types.

Today QuickscreenApplyController's applyTo and populateFields take an OfferData. populateFields fills first and last name, primary phone and address from the offer JSON. It also sets isMobilePhone to true only when a mobile number was present. QuickScreenControl, PreApprovedOfferView and FirmCreditOfferTracker now take a QuickScreenData, so the controller must switch both signatures too. Otherwise the object it builds can no longer be handed to them.

The mobile-phone flag needs care. On the new model I write it through setIsMobilePhone rather than Kotlin property assignment. My guess is the setter's name does not match what Kotlin's property syntax expects for a boolean named isMobilePhone. The other fields still use plain property assignment. The meaning stays the same: true only when a mobile number was present. A test should check that populateFields sets the flag true with a mobile number and false without one, and that the names and addresses still fill the same way.